When the session is lost, the project info screen misbehaves. A refused check-in/out still tears down the service and clears the checked-in id, and a null check-in status still gets processed as if it were real. Also, when the screen is closing, the follow-up status reload still runs against an activity that is going away. The screen should leave state untouched in these cases.

The check-in/out task's onSuccess receives a Boolean. Right now it unconditionally stops the service and clears the checked-in id before possibly setting them again, even when the result is false, which the server probably returns when it refuses because the session is gone. The status call's onSuccess likewise goes straight into using checkinStatus, for example assigning it to checkedInStatus when checkForOut and projectId is not -1, even when it is null. My reading is that this is the HTTP 403 case, and the logged-out dialog already reports it. So I return early on false and on null rather than guarding each field access. That way nothing about the local check-in state changes, and the dialog handles the message.

onFinally always dismisses the loading dialog and then calls getCheckedInStatus(project_id, false). I keep the dismiss unconditional, so the dialog never leaks, but skip the reload when isFinishing() is true. Starting a new request from a closing screen is wasted work. It also risks callbacks landing on a dead activity. Tests should check three things. A false result leaves the service and id intact. A null status leaves checkedInStatus unchanged. Closing mid-request dismisses the dialog and starts no further request.